Marking a practice as done casts the server reply from api.post to JsonObject, both in doneRequest and in postPracticeDone. That cast now looks redundant and clutters the code, probably with a compiler warning. It should go, and marking done should behave exactly as before.

Today doneRequest posts the current date to the practice's done endpoint and casts the result to JsonObject. It then sets done.value to true, fires a LongPress haptic and reads the streak and total from the reply, where missing counts read as 0. The cast only makes sense if api.post returns something less specific. Its signature probably already yields a JsonObject, or at least a type that the later reads accept, so the cast does nothing at run time. I still need to confirm that return type and how the int helper is declared, so that dropping the cast compiles and resolves to the same calls.

postPracticeDone does the same post with the same cast, so I change both together. Once the cast is gone, the JsonObject import is unused in both files and I remove it. I keep the existing error handling as it is. A test should check that a successful reply still sets done, triggers the haptic and gives the same streak and total numbers, with missing fields read as 0.